When the profile update fails, the edit-profile screen often shows nothing. Network failures, timeouts, and HTTP errors whose body isn't JSON with a "message" never reach the view. Every failure should reach the user with some message. The request should also stop when the view detaches.

Right now onError in EditProfilePresenter calls setUpdateProfileError only inside the HttpException branch, and only after the error body parses as JSON and yields a "message" string. Any non-HTTP throwable (an IOException, for instance) is dropped silently. A parse failure in the catch block only prints a stack trace. The user is left waiting with no feedback. Separately, detachView just calls super.detachView(), so mSubscription keeps running after the view goes away. A late onError or onNext would then call getMvpView() on a detached presenter, which probably fails.

My plan is to start with String.valueOf(e.getMessage()) as the message. Using valueOf means a null message turns into the string "null" rather than throwing. Then I overwrite that message with the JSON "message" when the HTTP body provides one. I make a single view call after the if-block. That beats adding a second setUpdateProfileError call inside the catch, because it also covers non-HTTP errors.

detachView should call RxUtil.unsubscribe(mSubscription) before super. The sibling presenters should get the same treatment. Tests should check three things:
- An HTTP error with a JSON message shows that message.
- A non-JSON body, or a plain exception, shows the exception's message.
- Detaching unsubscribes the request.